The lightning rod item's right-click-on-block handler declares several locals it never uses: the player, the clicked face, the block state and the held stack. The unused imports behind them clutter the file and trigger compiler and IDE warnings. I want the dead code gone, with the right-click behaviour exactly as it is now.

In LightningRodItem, the override of func_195939_a calls the super method and reads the world and clicked position from the context. It then builds x, y and z from that position and passes inputs to LightningRodRightclickedOnBlockProcedure through a map. Along the way it also pulls a PlayerEntity, a Direction, a BlockState and an ItemStack out of the context or world. As far as this method goes, none of those four is ever read afterwards. Their only effect is to keep the PlayerEntity, Direction, BlockState and ItemStack imports alive and to produce warnings. This looks like the same leftover-local cleanup happening elsewhere in the project, such as the unused ground local in ARoseBlock.

I will delete the four locals and their imports and keep world, pos and the coordinates. Removing the func_180495_p lookup is the one part that touches the world, but it is a plain read, so dropping it should not change behaviour. I will not touch the map keys, because the comment says the procedure looks its inputs up by those exact names. A test should right-click a block with the item and check that the procedure still receives the same world and coordinates and that the returned ActionResultType does not change.